StreamCodec2 turns kind values into enums through StreamKind.fromValue, while the values it checks against and converts from are StreamReader2 kinds. The conversions should resolve through StreamReader2 so that output and reader kinds are decoded consistently.

Right now, when the codec copies settings into a writer, it checks cs.getOutputKind() against StreamReader2.Unknown. It then rebuilds the writer's output kind with StreamKind.fromValue(cs.getOutputKind().getValue()). When it fills a reader from input, it sets the kind with StreamKind.fromValue(input.getReader().getValue()). So the comparison already treats these kinds as StreamReader2 values, but the conversion goes through a different type, StreamKind. That mismatch is probably why the setters end up with the wrong enum type, or with a value that doesn't line up.

My fix is to resolve both call sites with StreamReader2.fromValue. Then the type used in the Unknown check and the type used in the conversion are the same one. I still need to confirm that StreamReader2 has a fromValue accepting what getValue() returns, and that setOutputKind and setKind accept StreamReader2. I'm not changing the Unknown guard, so Unknown output kinds are still skipped as before. A test should round-trip a known output kind and a reader kind and check that the writer and reader get the same kind values back.